When a reminder becomes due for the channel already playing in the TV live player, from the same playlist, the viewer should not get a popup urging them to switch to it. The reminder should just be recognised as satisfied and cleared, so it does not nag or fire again later. This needs a regression test that holds this behaviour in place.

Job 24 is about due reminders in the live player. The existing test in LivePlayerJobsTest checks that, after the reminder flow, live(102) is playing and ReminderDao.findNext for the user returns nothing. The missing case is a reminder whose channelId and playlistId match what is on screen. Here the right outcome is no dialog at all: the playback stays on live(101) and the stored reminder is deactivated or removed. The reminder matches on playlist too, not only channel id, because ids can repeat across playlists. That is probably why the match includes playlistId.

For the test, I insert through the DAO on the worker a LIVE reminder for channel 101, "News One". Its programme started a minute ago and ends in an hour, it is scheduled six minutes in the past, and isActive is true. Then I call play(101, "News One"). I assert that ShadowDialog.getLatestDialog() is null, that playing(activity) equals live(101), and that findNext from a day back returns null. That last check catches a reminder that is only suppressed but still pending. The player's due-reminder check itself probably needs a look, to be sure it compares both channel and playlist before showing a popup.